The data-binding classes don't agree on which JSON helpers they use. This order-summary gift-plan row binding uses one set of field-name writer, field reader and adapter-lookup types. Sibling bindings use other sets, sometimes with different method names, such as `adapterFor`, `resolve` and `writeFieldId`. That blocks one serializer from driving every binding, and every fix has to be made in several places. This binding's `writeJson` and `readJson` should use the same reader, writer and adapter-lookup contract as the other bindings. The JSON it produces and accepts must stay exactly as it is.

Today `writeJson` opens an object and writes field id 1751 with `mDirtyFlags` through `GsonAdapterProvider.adapterFor`. It then writes each view field: `mboundView0`, `giftHashHeader`, `giftHashValue`, `giftHeader`, `giftValue` and `hashRemove`, under ids 1280, 5927, 4281, 4786, 6333 and 1187. Each view field is guarded so that a field pointing back at the binding itself is skipped. Whatever is left goes to `setOnBufferStart$storyly_moments_release`, and then the object is closed. `readJson` loops over ids from a `FieldReader`. All three helper types come from the `serialization` package.

The problem is not the logic; it is the contract. Bindings touched alongside this one show several incompatible variants. One uses `jsonsupport.JsonFieldNameReader`, `JsonFieldNameWriter` and `TypeAdapterLookup`. Another uses `serialization.FieldNameReader` with `writeFieldId` and `TypeAdapterResolver.resolve`. A caller cannot pass one reader or writer to all of them.

I'm standardising on the set in package `o`. The package name is unclear, but it is the set the other bindings are moving to. It has `FieldIdReader` for reads, `JsonKeyWriter` for keys and `TypeAdapterResolver.getAdapter` for adapter lookup. The alternative would be to keep this file's `serialization` types and make the others conform to them. That would still leave the `FieldNameReader`/`FieldReader` split and the `writeFieldId`/`writeFieldName` split to settle. Moving everything onto one shared set is simpler than reconciling each pair.

The change here is mechanical. I swap the three imports and retype the `writeField` and `readField` parameters. Every `adapterFor` call becomes `getAdapter`, with the same arguments: the `Gson` instance, the declared class (`long.class`, `ConstraintLayout`, `AppCompatTextView` or `DollarTextView`) and the value. The ids, the guard conditions, the order of the writes and the trailing `setOnBufferStart$storyly_moments_release` call all stay as they are. The calls `writeField.writeFieldName(...)` and `readField.readFieldId(...)` keep their names, so `JsonKeyWriter` and `FieldIdReader` must expose those methods with the same shapes. The other bindings already call them that way, but I should confirm it against the type definitions.

A few things need a look outside this file. `setOnBufferStart$storyly_moments_release` receives `writeField`, so its parameter type has to accept `JsonKeyWriter`. Otherwise this stops compiling. The same probably applies to whatever `readJson` calls for ids it doesn't handle. Any caller of `writeJson` or `readJson` must now pass the new types. Once the remaining bindings are converted, the old helpers in `serialization` may have no users left, but I'll check before removing anything.

A test should pin the output down exactly, using a binding with populated views and registered adapters:
- `writeJson` emits id 1751 first, then the view ids in their current order.
- The dirty flags are written even when they are zero.
- A view field that is null still goes to its adapter instead of being skipped.
- The self-reference guard is respected.
- Feeding that JSON back through `readJson` with a `FieldIdReader` restores the same fields, and ids it doesn't handle still reach the fallback path.